The reward preview card still uses the old `app.model` types and the old `cost` field on `Reward`. The shared models now live in the `model` package, and there the reward's price is named `pointsCost`. The card has to compile against those models and keep showing the same progress, redeemable state and points-missing text.

Today `RewardPreview` imports `Reward` and `LoyaltyTransaction` from `app.model`. It reads `reward.cost` in three places. First, `canRedeem` uses `progress >= reward.cost`, so reaching the cost exactly counts as redeemable. Second, the animated fraction is `progress / cost`, clamped to the range 0 to 1. Third, `missing` is `cost - progress`, floored at zero. The new `model.Reward` data class has no `cost`, only `pointsCost`, and the repository and other screens already use the `model` package. So this file has to switch its imports and read `pointsCost` in all three spots.

I'm keeping this as a straight rename and not adding a `cost` alias on the model, because the other callers already use `pointsCost`. The comparison, the clamp and the floor stay exactly as they are. A zero `pointsCost` would still divide by zero in the fraction, just as it does now; that needs a separate look. Other files that still use `cost` or the `app.model` imports probably need the same update. A test should pin three cases: cost 200 with 150 points shows "Faltan 50 pts" and cannot redeem; progress equal to cost can redeem; and progress above cost clamps the bar to full.